In RMIServer, the constant that holds the JNDI lookup name for the RMIMethodHome object has a misleading name. "Log" in its name suggests a logging binding, but the constant only names the home object. It should be renamed so readers understand what is bound. The bound string value must not change.

The constant holds "NorvoraServerRMIHome", and its doc comment calls it the RMIMethodHome lookup name in JNDI. The server uses it in one place in view: initialNamingContext.rebind, which binds the RMIMethodHomeImpl instance. The "Log" part of kRMIHomeLogName has no link to logging anywhere I can see. It probably comes from copying an older name. It sits next to the authentication lookup-name constant, and a clean name for the home keeps the two readable side by side. So I rename it to kRMIHomeName. The string value stays exactly the same, because clients look the object up by that string, and changing it would break them.

The field is private static final, so no other class can refer to it. The only place to update is the rebind call, and nothing outside the file needs a change. Nothing about runtime behaviour changes. A test, if I add one, should only confirm that the home object is still bound under "NorvoraServerRMIHome" after startup.